Some order book types have no depth levels to show, and others come with full depth that should be subscribed even when the user only has basic quotes. Both sets need to come from server configuration rather than be fixed in the client, so they can change without a release.

QuoteUtils already has predicates for counters, such as isIndex and isStatisticsUnsupported, but it has nothing that classifies an order book by its type. The order book views need two answers. One is whether a book type has no levels at all. The other is whether it carries full depth that must be subscribed regardless of quote level. I am adding two static checks, isNoDepthType and isFullDepthType. Each reads a server list through ConfigManager2.getInstance().getList, using the keys "no_depth_book_types" and "full_depth_book_types". I am not hardcoding type constants, because the server owns these sets.

The lists hold strings, so I compare against String.valueOf(bookType). I also need to check how getList behaves when a key is missing. I expect it to return an empty list, and if it does, both checks fall back to false. Callers in the order book views still need to be wired up to these checks. A test should set each list and confirm that a listed integer type matches, that an unlisted type does not, and that a missing key gives false.